The playlist manager service reaches the support library's local broadcast manager through a class named `c` in `android.support.v4.content` and a method named `a`. Neither name is clear, and they probably do not match the library's published API. Other services, such as the file downloader and the other playlist managers, are written the same way. The service should use the support library's documented local broadcast API, with the same behaviour as before. The project then builds against the real library, readers can see what the code does, and in-app receivers keep getting the status, loaded, expanded and saved intents.

Today the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field from `c.a(this)`. Every broadcast goes through `localBroadcastManager.a(intent)`. That covers the status helper that adds `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the saved notice in `savePlaylist`, the loaded and not-loaded intents in the load branch, and the expanded intent in the `ACTION_EXPAND` branch. The way the calls are used shows what they stand for: a per-context instance lookup and a local send. The names themselves are unclear, and they probably will not resolve against the support library. So this is a naming and API problem, not a logic problem.

The fix is to type the field as `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I considered switching to the context's own `sendBroadcast` to drop the support dependency. I am not doing that because it changes delivery scope: these intents are meant for receivers inside the app, and those receivers are probably registered with the local manager. A plain rename keeps every intent, action, category and extra exactly as it is now.

On edge cases: `getInstance` hands back one shared instance per application, which matches how the single field is used. `sendBroadcast` returns a boolean, and it is ignored here just as the old call's result was. The comments about ordering stay true, for example the save running after the expanded broadcast, because the order of the calls does not move. The volatile fields and the `currentPlaylist` updates before the loaded and expanded sends are left alone.

The same pattern shows up in the other playlist manager services and in `FileDownloader`, so they need the same rename in their fields, `onCreate` and every send site. Code that registers or unregisters receivers through the same unclear names still needs a look, because a mismatch there would quietly stop delivery. A test should register a receiver through `LocalBroadcastManager.getInstance` and then drive load, expand-with-save and a status change. It should check that each expected action arrives with the right status name, filename and playlist id, and that the saved broadcast comes after the expanded one.